The options database path is hard-coded as "/data/data/<package>/databases/". That location is wrong for secondary users, work profiles and some devices where app data lives elsewhere, so the bundled options.db can be copied to or opened from the wrong place. The path should come from the app's real database directory.

Right now DbManager builds DB_PATH once, at class load, by gluing "/data/data/" to AppUtils.getAppPackageName() and "/databases/". That assumes the data directory always sits under /data/data, which is not true for every user or device. Android already knows where an app's databases live, so I will ask the application context with getDatabasePath(DB_NAME), take the parent folder and add a trailing slash. That keeps the same string shape that outFileName and the copy code probably expect. DB_NAME has to be declared before DB_PATH, because the static initialiser now reads it.

This is still evaluated at class load through CustomApplication.getInstance(). So DbManager must not be touched before the application object is set up, and I need to check that nothing loads it earlier. The AppUtils import is no longer needed.

A test should confirm that DB_PATH ends in "/" and equals the parent of getDatabasePath("options.db"). It should also confirm that copying and opening still find the file.